The preview screen's code calls its screen, preferences, time-formatting and notch/status-bar helpers through short, unclear names such as `c0.h()`, `a0.g(...)`, `h0.d(...)` and `h_2.w(this)`. Nobody can tell from a call site whether it checks orientation, reads a stored setting or measures a notch, and the comments that explain the layout rules repeat those names. The calls should use the libraries' own descriptive class and method names, and behaviour must not change. This matters because the orientation, picture-in-picture and window-mode logic is subtle and keeps needing maintenance.

Today the fragment uses four helper classes whose names carry no meaning. `c0` handles screen state: `h()` and `i()` are the landscape and portrait checks that drive `onBackPressed`, `updateWindowGroupLayout`, the PTZ and fish-eye bar layouts and `applyWindowLayout`. `j(activity)` forces portrait, and `e()`/`g()` give the screen height and width for the PiP `Rational`. `a0` reads and writes preferences. `h0.d` formats milliseconds as "HH:mm:ss". `h_2.w`/`h_2.G` return the notch height and tell whether a notch is present. From the branches they sit in, I can work out what each one does, but a reader has no way to tell from the name alone.

The fix is to refer to these through the descriptive library names: `ScreenUtils.isLandscape`, `isPortrait`, `setPortrait`, `getScreenHeight` and `getScreenWidth`. Preferences go through `SPStaticUtils.getBoolean`, `getInt` and `put`. Time formatting uses `TimeUtils.millis2String`, and the notch helpers are `ImmersionBar.getNotchHeight` and `hasNotchScreen`. I considered adding local wrapper functions or typealiases over the short names. That only adds a second layer to keep in sync, and it leaves the import lines as unclear as before. Calling the real API directly is simpler, and the sibling classes can use the same names.

The mapping must keep the same semantics everywhere, and the overloads are where I have to be careful. The notch calls here take the fragment (`this`, `this@PreviewFragment`), while the settings activity passes an Activity to what were separately named methods (`h_2.F`, `h_2.v`). With readable names, both collapse into `hasNotchScreen`/`getNotchHeight`, and Kotlin picks the Fragment or Activity overload. I need the fragment variant here so the notch is measured from the right window. In the same way, `a0.r` with an Int and `a0.z` with a Boolean both become `put`, so the value type has to match the stored type, or later `getInt`/`getBoolean` reads would fail.

The edge cases live in the values themselves. The keys and defaults must stay exactly as they are. That means "left_right_turning" defaults to true, "vms_window_scale_value" to 1 and "vms_window_mode_value" to 2, and `getSavedWindowMode` still maps an out-of-range value to SIXTEEN. The PiP ratio stays screen height minus the cached `statusBarHeight` over screen width. That value is still 0 until the posted block in `initView` runs. In landscape, the notch-padding branch still applies its padding only after the 100 ms delay and only when a notch is present. The "HH:mm:ss" pattern for record and playback time stays as it is.

These helpers are shared, so the other preview and setting classes have to move the same way. That includes `AutoHideControl` (its `canShowControls` landscape check), `PlaybackAutoHideControl` (scale-mode save, portrait margin, toast) and `VideoSettingActivity` (notch padding, switch preferences). Otherwise the project ends up mixing both naming styles. The comments in this fragment that quote the old calls, such as the PiP ratio note, the `layoutFishEyeBar` description and the `colorBar` note, should name the new calls so the prose matches the code.

Since this is meant to change nothing at runtime, a test should pin down the observable results rather than the calls. It should check that a saved window-mode value of 1–3 and out-of-range values map to the same GridMode, and that the flip and scale values restored on request code 101 come from the same keys and defaults. It should check that back in landscape resets the grid to ONE and switches to portrait. The PiP ratio for the non-fixed scale mode should still be height minus status bar over width. A time value should still render as "HH:mm:ss".